Two shared helpers have names that say the opposite of what they do. The HTTP response check returns true when a request has failed, yet its name suggests success, so every presenter reads as "if OK, return". The click-throttle check returns true when a click may go ahead, yet its name suggests a fast, unwanted click. Rename both so each name matches its result, with no change in behaviour. Readers should be able to trust early returns and negations without looking up the helper. This matters most in login, join and delete flows.

In this presenter, the class-record load, the class-list load, deleteClass and joinRoom all run the same pattern: `if (isHTTPOk(bean.isS(), bean.getM())) return;`, and only then read the payload or call loadMyClasses. One login presenter instead proceeds on `!isHTTPOk(...)`. Taken together, true must mean the request failed, probably because the helper checks the success flag and shows the message itself. joinRoom first sets a 1000 ms delay, then bails on `!UtilFastClick.isFastClick()`, and the class-join gate does the same with 10000. So isFastClick returning true means the click is allowed. Both names invert their meaning, and the Javadoc and inline comments repeat the wrong wording.

I want to rename the helpers rather than flip what they return. Flipping would force every caller to invert its condition, which is a large edit across many presenters and easy to get wrong in one place. A rename keeps each boolean exactly as it is. The names I'll use are isHTTPFailed and isClickAllowed. Every caller, comment and Javadoc that cites the old names gets updated in the same pass, including ClassMainPresenterAct and bindLiveImgList, where the result is discarded or where a true result triggers the getLiveImages fallback.

The definitions themselves, probably in the base presenter and in UtilFastClick, still need a look, along with any remaining callers in files I haven't touched yet. Nothing should keep the old names, or the build will break. Tests should pin the semantics down. The response check must return true when the success flag is false and false when it is true. The click gate must return true on a first click and false on a second click within the configured delay.